The Javadoc comments on the tests in LifeScreensTest start with short labels, L1 through L5, in front of the behaviour they describe. These labels are meaningless to anyone reading the test file. They are also out of order, since the taxi test marked L3 comes last. They look like references to some outside numbering that the code does not carry. The wanted outcome is test comments that state only the behaviour each test pins down, with no stray tags. The tests should read on their own and not hint at a scheme nobody can find.

Each test method in this class has a Javadoc sentence describing the screen behaviour it checks. lifeTilesOpenTheirPagesAndTheDirectory describes the tiles, directoryJumpsByLetterDialsAndReportsNoHits the A–Z bar and dialling, and navigationCategoryListsLinksAndOpensThem the websites page. gamesOpenInTheWebPageAndAnEmptyKeywordDoesNotSearch covers the games list, and taxiPicksUpWhereTheDeviceIs the taxi. Every one of these comments begins with a prefix such as "L1:" or "L4:". Nothing in the class explains those labels. They also don't follow file order: L3 sits on the last test, after L4 and L5. A reader can only guess what they refer to. The method names and sentences already say what each test covers, so the labels add nothing and invite confusion.

The fix is to drop the prefix and capitalise the first word of each sentence so it still reads properly. I could renumber the labels to match file order or add a legend explaining them. Either choice keeps a numbering scheme alive that nothing enforces, and it goes stale again the next time a test moves. Plain descriptive comments avoid that. The wording of the descriptions stays as it is, including the two-line comments on the navigation and games tests. Only the leading tag goes.

This is a comment-only edit in this file, so no test behaviour, annotation or assertion changes, and the @Config on the taxi test stays put. Other test classes probably use the same labelling style, and I should check them so the cleanup is consistent across the suite. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.